The cloud bookcase screen's two calendars and its paging misbehave in several ways. The setting that caches calendar position never seems to take effect. When the large calendar panel is open, tapping the expand arrow closes the panel, and the arrow icon is not reset when the panel closes from an outside tap. The previous and next buttons can leave the large and small calendars on different months. When loading a later page fails, the page counter still moves forward, so the next attempt skips a page. All of these should behave consistently.

Right now both calendars call state().edit().isCacheCalendarPositionEnabled(true) and never finish the edit. With this calendar library, changes on the state builder probably only apply when commit() is called, so the cached position setting is likely dropped. The fix is to append commit() to both chains.

In dispatchTouchEvent, while llBig is visible, any touch whose Y lies above llBig's top in the window or below that top plus calendarViewBig's measured height hides the panel. The expand button ivExpand sits outside that band. Tapping it to collapse hides the panel here first, and then its own click handler probably toggles it again, which reopens it or at least gets the state wrong. I'll compute ivExpand's window rectangle from getLocationInWindow plus its width and height, and skip the close when the touch lands inside it. When the outside-tap close does fire, I also set ivExpand back to date_ic_arrow_right so the icon matches the collapsed state. The event is still passed to super in every case, as the comment says, so the touched view still gets it. I update that comment to mention the exception. I compare against X as well as Y because only the button's own area should be exempt.

For paging, ivPre and ivNext currently call goToPrevious and goToNext on both calendars. Since the two drifted apart, I'd rather have one source of truth: only the big calendar pages, and its month-changed listener moves the small one to the same month. That listener needs checking elsewhere in the file. It has to exist and set the small calendar's current date. If it does not, removing the second call would break syncing entirely. Paging both directly looks symmetric, but it can still disagree if one calendar ignores a step, for example at a min or max date.

In loadDataError, mPage was presumably incremented before the request went out. I decrement it on failure, but only when it is above 1, so a failed first load does not drive the page below 1. recyclerView.finish() and the toast stay as they are.

Tests should check that tapping ivExpand while the panel is open does not close it through the dispatch path. They should check that an outside tap hides the panel and resets the icon, and that pre and next leave both calendars on the same month. They should also check that a failed load of page 3 leaves mPage at 2, so a retry requests page 3 again, and that a failed first-page load keeps mPage at 1.